Some local variables in the comment-list adapter have names that are misleading or inconsistent, which makes the row-binding code harder to read. The like icon is called `view`, which gets confused with Android's `View`. The label text is called `JobName`, which is capitalised like a type and also wrong, since it sometimes holds an employer name or is cleared. The reply-area layout is spelled `commenlayout`. These should get clear, correctly cased names that say what each view is. This is a readability cleanup only, and what the adapter shows and does must not change.

In XianwoAdapter's row binding, every child view is looked up from the holder and kept in a local. Three of those names cause trouble. `view` holds the ImageView for `item_comment_goodnum_image`, the like/good-count icon. The name is generic and sits right beside `View.VISIBLE` and `View.OnClickListener` in the same method. `JobName` holds the TextView for `item_comment_job_type`. It is capitalised like a class, and the label-flag switch shows the name is also inaccurate: case "02" puts the job name in it, case "03" puts the employer name, and every other case blanks it. `commenlayout` is simply a typo for the reply-area layout.

I'm renaming them to `likeImage`, `typeName` and `commentLayout`. `likeImage` pairs with the existing `likeNum` and `likelayout`. `typeName` fits because the TextView sits next to the `commenttype` icon inside the type `layout`, and its content depends on the label type. It also avoids implying it is always a job. `commentLayout` just corrects the spelling. I considered renaming to match the resource ids, such as `jobType`, but that keeps the misleading "job" wording. I'm also leaving the resource ids alone, because they are probably referenced by the row layout XML and renaming them would spread the change across resources for no behavioural gain.

Every use has to follow the rename. That covers all seven `setText` calls in the switch, including the default branch, and the `setOnClickListener` on the comment layout. Uses of the like image probably live in the like click handler between the switch and the comment listener, so I'll update any references there too. The compiler will catch anything I miss, because the old names stop resolving. Since these are locals inside one method, nothing outside the method can depend on them. I'll leave `commenttype`, `likelayout` and `layout` as they are for now, to keep this change focused on the names that actively mislead.

The same kind of cleanup applies to sibling adapters in this pass. AccountAdapter's `getView` parameter `i` becomes `position`. In UnderlineEmployeeAdapter, `price1` becomes `unitPrice` and the checkbox callback's `b` becomes `isChecked`. None of these change logic either.

There is no new behaviour to test. The test I'd want is a binding check confirming nothing moved. For each label flag, the row should show the same icon, text and type-layout visibility as before. In particular, "02" should show the job name, "03" the employer name, and "06" or an unknown flag should hide the layout. The comment-layout click should still fire its existing handler. A successful compile plus a quick manual scroll through the list is probably enough.